Dialogs across the browser are built through one helper, but adding a negative button means calling any of several differently named static helpers (`setNegativeButton$default`, `addNegativeButton`, `setButton`, `setNegativeButtonDefault`). Each takes a trailing integer flag whose meaning is unclear. This makes dialog code hard to read and easy to get wrong.

Separately, `BrowserActivity` shows and hides the system bars through a controller it gets from a global container, so it is not clear the controller is bound to this activity's window.

Wanted: one consistent way to build dialogs with a cancel/deny button, and system-bar changes that always act on the activity's own window.

Today `BrowserActivity` builds its clear-cache dialog and its consent dialog with `DialogHelper`. It attaches the cancel or deny button through the static `DialogHelper.setNegativeButton$default(dialog, text, listener, mask)`. The mask varies: 6 when the listener is null, 2 when a deny `ActionClickListener` is passed. Other files reach the same idea through `addNegativeButton`, `setButton`, `setNegativeButtonDefault` and `setNegativeButton`, with masks of 2, 4 and 6. The flags probably mark which arguments fall back to defaults, but the call sites never say so.

The fullscreen handling in `hideCustomView` and in the startup path calls `AppContainer.getSystemBars()`. It then sets the behavior and shows or hides bars 1 and 2. Whether that shared controller is tied to this activity's window is not obvious from here, and that is the problem.

For dialogs, I rename the type to `DialogBuilder` and give it an instance `setNegativeButton(text, x, listener)`. Every call site then states its arguments explicitly, with no mask. I pass null for the middle argument everywhere; what it is for still needs a look. I prefer this to keeping the static helpers and merely documenting the masks. An explicit call cannot quietly drop a listener through a wrong flag, and one name replaces five. The constructor's second argument (14, or 12 in one place) I leave as it is, since I am not changing construction.

For the bars, I construct `SystemBarsController` directly from `getWindow()` and `getWindow().getDecorView()` at each of the three sites. The controller then always targets this activity's window, and the global lookup goes away. The behavior values stay as they are (1 when showing, 2 when hiding), as do the show and hide calls on bars 1 and 2. Only the source of the controller changes.

Every other file that builds dialogs has to move to the new type and method in the same change. That includes search history, bookmarks, downloads, the cookie viewer, the camera permission prompt, intercept records and cache settings. Otherwise they stop compiling. `AppContainer.getSystemBars()` may have other callers, which still need checking.

A test should pin down four things:
- The consent dialog's deny button still fires `ActionClickListener(consentActions, 1)`.
- Agree still fires index 0.
- The clear-cache dialog's cancel button has no listener and keeps the dialog non-cancelable.
- Toggling `fullScreenMode` hides or shows both bars on the activity window, including after `hideCustomView`.